The dress store's series list and the dresses of each series still come from the old personal-dress repository singleton. The rest of the dress screens are moving to a single shared dress-data source. These two requests should use that same source, so every dress screen reads one consistent set of dress data. The results posted to the screen must not change.

Today `requestSeries` calls `ObtaTixRepository.INSTANCE.getDressSeriesList(productId, colorId, false)`. `requestDressBySeries` calls `getDressBySeries(productId, colorId, seriesId, false)` on that same singleton. Each posts the returned DTO to its LiveData when it is non-null and otherwise takes its fallback branch. The main-process object `ObtaTixConstants` now extends `ObtaTixSource`, and it answers the series list and per-series messages. `ObtaTixViewModel2` and `ObtaTixListFragment` are also moving to `ObtaTixSource.getInstance()`. Keeping this view model on the repository singleton would leave it on a separate entry point.

I could keep `ObtaTixRepository` as a thin forwarder. I would rather point every caller at `ObtaTixSource.getInstance()` and have one entry point. The method names, arguments and the `false` flag stay the same, and so does the `whenComplete` handling. I still need to check that `getInstance()` returns the main-process object in the main process and a message-forwarding one in other processes. I also need to find any other callers of the repository singleton before it can go. A test should pin down two things for both requests: a non-null DTO reaches the LiveData, and a null result or error takes the existing fallback path.